StandaloneWizardActivity imports two wizard types under aliases: WizardBackPressHandler is imported as BackPressListener, and WizardSettings is imported as WizardParams. Anyone reading or searching the file sees names that match no real declaration, so it is harder to follow how back presses are routed and how wizard settings are built. The file should refer to these types by their real names, behave exactly as it does now, and keep its comments in line with the code.

Right now the activity imports ru.quarevio.WizardBackPressHandler under the alias BackPressListener and ru.quarevio.WizardSettings under the alias WizardParams. onBackPressed looks up the fragment in fragmentContainerId. If that fragment is a BackPressListener, it calls fragment.onBackPressed(). Otherwise it falls back to super.onBackPressed(). Later, the start path builds a WizardParams(...) with wizardContextBuilder, page and transitionId. The aliases add nothing. They hide the real type names, and BackPressListener is easy to confuse with the BackPressHandler interface the activity itself implements. So I will drop the "as" clauses and use WizardBackPressHandler and WizardSettings directly in the type check, the constructor call and the comment above the when.

I keep the local variable name wizardParams. It is only a local and renaming it would add churn. Before dropping the aliases I need to check that nothing else imported in the file is already named WizardBackPressHandler or WizardSettings, because that would cause a clash. Other places in the project that use the same aliases probably need the same cleanup, though this file is the only one I change. Behaviour should not change at all. A test should confirm two things: a fragment implementing WizardBackPressHandler still receives the back press, and any other fragment still lets the activity finish through super.onBackPressed().